Java callers, such as the subscription screen and the account dialogs, cannot reach several shared button-content singletons in ActionButtonContent as plain static fields. They have to go through companion getters or keep their own cached copies. These instances should be directly usable from Java, the same way the later entries already are.

The companion object of ActionButtonContent holds one instance per kind. Some entries already have @JvmField, such as renewSubscriptionButton and logoutIconButton. The first six, goToLoginButton through logoutButton, are plain vals. Kotlin exposes those to Java only through Companion getters, so a Java screen like SubscriptionScreen cannot refer to them as a simple static field. That is probably why it keeps using a separately cached lambda such as cachedLambdaAB. I will add @JvmField to those six so they compile to public static final fields. This matches the pattern the class already uses and changes no behaviour inside Kotlin.

playlistItem stays a plain val for now. Java call sites then need updating to the field names, for example ComposableLambdas.goToLoginButton in SubscriptionScreen. The same treatment goes to the retry, exit, cancel, later, play and close entries of ScreenLambdas. A check should confirm that each field resolves to the expected kind value.